Each hand-written data-binding mapper, including DataBinderMapperImpl and the per-area mappers, repeats the same boilerplate: the multi-view getDataBinder that handles only a single root view, and a getLayoutId that returns 0. I want that shared behaviour defined once, so each mapper holds only its own layout-to-binding mapping.

Today DataBinderMapperImpl extends DataBinderMapper directly and carries its own copy of two overrides. The View[] getDataBinder passes the only element of a one-element array to the single-view method and returns null for anything else. getLayoutId returns 0 for every tag. The Auth, Resinv, Content, Forum and Access mappers repeat the same code, and the last three also repeat a convertBrIdToString that returns null. No mapper needs tags or multi-root layouts. The copies exist only because DataBinderMapper is abstract.

I will add an abstract LayoutBinderMapper in androidx.databinding that holds these three defaults, and make every mapper extend it. DataBinderMapperImpl, AuthBinderMapper and ResinvBinderMapper keep their own later override, which is probably convertBrIdToString. That is why the base lets a mapper supply BR names. The other three mappers drop theirs. A test should check that each mapper still resolves its layouts through the single-view path, returns null for multiple views, returns 0 from getLayoutId, and keeps whatever convertBrIdToString it defines itself.